The cruder service keeps casting its `data` field to `AssetCruderServiceData` every time it reads the cruder config or cruder reference. That makes the code noisy, and a wrong data type only fails at runtime. The service should get its data already typed, so these reads need no casts.

Right now `createCruderFromConf` and `createCruderFromRef` in `DefaultAssetCruderService` read `data` as a general type. They cast it to `AssetCruderServiceData` each time they call `getConfig()` or `getCruderRef()`. The cause is probably that the base `AssetService` declares `data` with a wider type. I want the field typed as `AssetCruderServiceData` for this service, most likely through a generic parameter or a narrowed declaration in the parent. Then the two methods can call the getters directly. The other choice is a typed local or a getter that does the cast once. I don't pick it because it still leaves an unchecked cast in the class.

The behaviour of both methods stays as it is. The null checks on the config and on the cruder ref are unchanged, and so is the lazy `createMapper()` call. The change itself lives in the type declarations of the base class or the service. Other subclasses and places that build this service with its data probably need updating, and that still needs a look. A test should check that a service built with a config, or with a cruder ref, still produces a cruder. It should also check that a missing config or ref is handled as before.